The status layout (loading, error and empty states with retry) is spread across several separate packages. Screens import `RetryListener` and `StatusLayout` from different ones, with mismatched builder method names. Every screen, including the recharge screen, should use one shared status layout with a single retry API, so the behaviour is consistent and only one copy needs maintaining.

The recharge activity imports `RetryListener` and `StatusLayout` from `widgets.statuslayout`. It builds the status layout on `rootRecharge` before the first load because `showError` relies on it. It registers an anonymous `RetryListener` through `setRetryListener`, and `onRetry` calls `rechargePresenter.loadRechargeInfo()` again. Other screens pull the same-named classes from `widgets.status`, `widgets.statuslayout` or `widgets.state`. Their builder methods differ (`setEmptyColor`, `setRetryButtonId`), and some extend `RetryListener` as a class while others implement it as an interface. That is why the component is being consolidated into `widgets.state`, whose listener is the interface `OnRetryListener` and whose builder method is `setOnRetryListener`.

For this file the change is small. I switch both imports to the `state` package, call `setOnRetryListener`, and implement `OnRetryListener` without a constructor call. The `onRetry(v: View)` body and the build order stay as they are. I still need to check that the `state` StatusLayout's `Builder`, `onRetry` signature and nullability fit a non-null `View` parameter. Every other caller has to migrate as well, or the old packages cannot be deleted. A test should confirm that tapping retry on the error state still triggers `loadRechargeInfo`.